When a client sends several requests back-to-back on one websocket connection, their processors run on several threads. Each request must still get its own CALLBACK and then its RESPONSE, with no reply lost or garbled. Today the handler writes to a session from any thread with no coordination, and the tests only send one request at a time. Concurrent sends on one session need to work reliably and be covered by tests.

Right now `WebsocketHandler.send` calls `session.getBasicRemote().sendText` directly. When two processors for the same session finish at about the same time, two threads can write to one basic remote at once, and that endpoint probably doesn't tolerate that. The fix I want is to serialize only the write: wrap the `sendText` call in `synchronized (session)` and keep the open-session check, the logging and the IOException handling as they are. Locking on the session keeps unrelated sessions independent. I'd rather do that than move to the async remote or a per-session queue, which would mean redesigning the handler. The javadoc should also say why the lock is there.

The tests need to match. In `WebApplicationTest` I'll send three DELAYED-RETURN requests (delays 200, 100 and 0) without waiting, over three rounds. I'll collect six replies and assert that each ID got exactly CALLBACK then RESPONSE; the order across IDs stays unchecked. `WebsocketBusyTest` currently waits for the long CALLBACK before sending the second request. It also assumes a fixed order of the error and the response. Since replies come from different threads, I'll send both requests immediately and gather three replies keyed by ID and type. Then I'll check that the set is exactly long CALLBACK, second ERROR and long RESPONSE, and that the error message is "Server busy[E503]".